The SDK's user-facing and log error messages are typed out as literal Chinese strings wherever they are used, and the same texts (the network-failure and bad-request-parameter messages especially) are repeated across the main SDK class, the HTTP helpers, the plugin loader and the utility class. I want every such message defined once and referenced from there, so the wording stays consistent and can be edited or translated in one place, with no change to what callers and players see.

Today this class writes its messages inline. When a response's "code" is not success, it logs a sentence asking the integrator to check the request address and parameters. On a network failure it logs "网络连接异常,请检查网络后重试！" followed by the result. It toasts a warning when the role parameters don't meet the documented rules. When the config map is null it hands "配置文件读取错误" straight to userListener.ycsdkInitError. The same network text also appears as a toast in the HTTP helper, and "网络请求参数错误" is repeated several times across both HTTP helpers. Any wording fix currently means hunting through each copy, and the copies can drift apart. I will point each use at a single shared set of error-message constants in the existing YCode utility. I am choosing that over per-class constants because the duplication crosses class boundaries.

The texts must stay exactly as they are. The init-error string reaches the game through ycsdkInitError, and the string-to-JSON failure text is returned as a value by getJsonCode, so some integrator may compare against them. Concatenating the network message with result has to keep the same output. Every file that uses the constants needs the YCode import; one HTTP helper currently lacks it. A test should check that each constant equals its former literal, and that a null config map still delivers the same text to ycsdkInitError.